When the builders generate Java source for a GUI, text values and file paths are written into string literals as-is. Any value containing quotes, backslashes (such as Windows paths) or line breaks yields source that will not compile, or that builds a different GUI than createGUI does. Generated source should keep these values exactly.

In JTreeBuilder the generated source sets the tree's model in two ways. Static elements become `root.add(new DefaultMutableTreeNode("…"))`, with the raw value dropped between quotes. An XML-backed model becomes `XMLDocument.fromFile("…")` or `fromString(GUIObject.getFileResource("…"))`, with the raw source. A value like `say "hi"` ends the literal early. A newline breaks the line. A Windows path like `C:\new\dir` turns into escape sequences or fails to compile. The same pattern appears in JList, JComboBox, button text, labels, text components, progress strings and titled borders, so each one should route through one shared escaping helper on BuilderContext (escapeSource). That beats ad-hoc replace calls at each site.

The helper has to escape backslashes before quotes, and it has to turn CR and LF into escape sequences. A test should use text that mixes quotes, backslashes and a newline, plus a backslash path. It should compile the generated class and compare its components against what createGUI builds.